The grid drag tracker, which turns one touch into a press, a drag for each new cell and a release, is written against the app's own pointer-scope interface. It takes that scope as an argument, reads the layout height out of a packed long, tests mouse buttons with raw bit masks and reads history through a method call. Gesture code elsewhere now runs inside Compose pointer-input blocks, so the tracker should run directly in Compose's pointer event scope and work with Compose's pointer types. The reported press, drag, release, pointer and button values must stay as they are.

Right now trackGesture takes a PointerScope, waits with scope.awaitEvent(EventPass.Initial) and gets the view height by masking the low 32 bits of scope.layout.size. It picks the button with (buttons and 0x42) for 2 and (buttons and 4) for 1, otherwise 0. It uses change.id directly as the pointer id, replays change.historical() plus the current position through toGridCell, and reports a drag whenever the cell changes. The new gesture code (dragScroll, GestureTask) runs in AwaitPointerEventScope and works with PointerInputChange, so the tracker is the odd one out and cannot be called from awaitEachGesture.

I am making trackGesture an extension on AwaitPointerEventScope instead of adding an adapter that wraps the Compose scope in the old interface. An adapter would keep the packed-size and bit-mask code alive for no benefit. Inside the loop, awaitPointerEvent(EventPass.Initial) replaces scope.awaitEvent, and size.height replaces the masked long. historical becomes the property. id becomes change.id.value, because onPointer and onPointerInCell still take the raw id. For buttons I use isSecondaryPressed and isTertiaryPressed. I still need to check that they cover the same bits as 0x42 and 4, because button 2 versus 1 goes out in the mouse reports. down.position is now an Offset, so I am adding a toGridCell overload that takes an Offset and forwards its packedValue to the existing long version. Inside the loop, points stay PackedOffset and keep using packedValue.

Everything else should stay the same. The column and row passed to onPointerInCell are still those from the previous event. An event with no changes still ends the gesture without a release, and the early-return path before the button check is untouched. Callers that passed a scope argument have to move into an AwaitPointerEventScope. A test should pin down the button mapping for secondary, tertiary and plain touches, the drags reported for history that crosses several cells, the height handed to onPointerInCell, and that the Offset overload of toGridCell gives the same cell as the packed one.